The feed presenter no longer compiles against the current feed item classes. It still calls accessors that the items apparently no longer provide: the view type, the news and tweet payloads, and the match subscription flags. Tapping feed entries and toggling match subscriptions must keep working exactly as before: the same routing per item type, the same error for unsupported types, and the subscription state read from the item's current data.

Today `onSelect` switches on `i.getViewType()`. It casts to the concrete item class and calls `getNews()` on `NewsItem` and `getTweet()` on `TweetItem`. The subscription toggle reads `getMatch().subscribed` for `SoonMatchItem` and `getMatch().liveSubscribed` for `LiveMatchItem`. The item model probably now exposes `getItemType()`, `getFeedItem()`, `getOriginal()` and `getData()`, with a `hasSubscriptions` field, so these calls are stale. I'm updating only the call sites. Adding old-name shims to the items would keep two vocabularies alive. The item classes are the source of truth, so I'll confirm those accessor names and return types there before relying on them. The switch cases, the casts, the `router.openNews`/`openTweet` calls and the `IllegalStateException` text all stay the same. Only the type accessor inside the message changes.

The subtle part is the live match. It used a separate `liveSubscribed` flag, and now both item kinds read `getData().hasSubscriptions`. I need to check that this field really means "currently subscribed" for a live item too. Otherwise `toggleFollow` would get the wrong running state. Tests should pin this down. Routing by item type should reach the right router call for news, tweet types 10–14 and the others. `isRunning` should follow `hasSubscriptions` for both soon and live items. Any other item should still throw with its type in the message.